The login coders fill in LoginUser, LoginContext, LoginGuide and AutoLoginToken through setter names that no longer match how those classes name their fields. For example, the guide's message is now its "body", and the context's user name is now its "account name". UserNameLoginCoder and its sibling coders should use the current names so the login flow compiles and keeps carrying the same data.

Right now UserNameLoginCoder stores the typed user name through loginUser.setLoginAccount and loginContext.setUserName. It also puts the AlertMessageBody text in through loginGuide.setMessage. The model classes use loginName, accountName and body for these values, so these calls no longer line up with them. The other coders have the same drift. BdussLoginCoder reads getUserName from the context. The code-auth and third-party coders call setType, setLoginName and setGuide. Other places use names such as setPhoneBound and getLoginToken.

I only rename the calls. The data, the conditions and the JSON keys stay the same. The user name is still set only when it is non-empty, and the account type is still 2. I do not add old-name aliases on the model classes, because two names for one field would keep the drift going. I still need to check every other caller across the project. A test should confirm that a user-name login fills in the login name, the account name and the guide body from the response.